When the home screen has a location but the nearby-hospitals request fails, the loading spinner keeps turning forever and nothing tells the user what went wrong. The error is only logged. The spinner should go away, a "request failed" message should appear, and any hospitals already listed should stay. Two related rough edges need the same care. A news page that comes back empty while the total page count says more exist should still end the pull-up. An ambiguous walking route with no suggested start or end point should not be retried.

Today `NearHospitalsCallback.onError` only prints the stack trace. The spinner that the home fragment shows while it waits for nearby hospitals is never hidden on that path, so a dropped connection leaves it on screen for good, and the user gets no sign that the request failed. The cause is simply that the error branch skips the cleanup that a successful load does. The comment there says the list keeps its previous contents, and I want to keep that part.

The fix belongs in `onError` itself. It will call `fragment.hide()` and then show `R.string.request_failed` through `ToastUtils.showShort`, and it will still print the stack trace. I considered retrying automatically or clearing the list. A retry could spin again on a network that is down. Clearing the list would throw away hospitals the user can already see. Hiding the spinner and saying the request failed is the smallest change that leaves the screen in an honest state.

To test this I need a request that really fails under Robolectric. I'll write a small helper, `throughProxy`. It opens a loopback `ServerSocket` and points `http.proxyPort` at it while the test body runs. When the answer is null, it accepts each connection and closes it without replying, so the HTTP client gets an error and the callback's `onError` runs. The helper restores the old port in a `finally`. `System.setProperty` rejects null, so this relies on the test setup having set `http.proxyPort` already; I should confirm that it does. Some URLs elsewhere move from http to https, and I still need to check how those interact with a proxy that only handles http.

The home test simulates a GPS fix through the shadow `LocationManager` so that the hospital request actually goes out. It reaches the spinner as the first child of the last child of the decor view. It waits until the latest toast matches `request_failed`, then idles the main looper for 300 ms, because the hide is probably animated or posted. Finally it asserts that the spinner is `GONE`. That pins down both visible parts: the message and the spinner going away.

With the same helper answering a canned body, I can also cover the news list. The response has status "1", `totalPage` 2 and an empty `newsList`. The existing pull-up/pull-down test will pull up once more against that answer and wait for the list to stop refreshing. Then it checks that the row count stays at 1 + 10. The edge case is that the page count says more data exists while the page itself is empty. Whatever code handles news paging must still end the refresh in that case and must not add rows. I need to look at that handler.

Last, `NearHospitalRouteListener.onAmbiguousAddress` takes element 0 of both the suggested end nodes and the suggested start nodes, and its own comment says that needs at least one of each. If either list is null or empty, I'll return early, before the "尝试使用建议地址" toast. As the new comment says, `onRouteNotFound` has already told the user in that case, so there is nothing to retry and no need for a second message.